The withdraw-fund callback, like several other API callbacks for wallet, transfer, bank-details and add-funds screens, is typed against an unclear, meaningless type name, c.f.b.r, as its Retrofit response body. That makes the code hard to read and ties it to an opaque type. The callbacks should name the real JSON object type they receive, so readers and the compiler see what is actually returned.

WithdrawFundCallback implements Retrofit's Callback over c.f.b.r. In onFailure it toasts the throwable's message. In onResponse it checks ResponseHelper.isSuccessful, special-cases HTTP 500 with its own message and otherwise shows a generic toast. Going by its doc comment, on success it refreshes walletAmount and tvbalance from the reply. The type parameter name says nothing about the payload. The endpoint probably returns a Gson JSON object, so I will type the callback as Callback<JsonObject>, import com.google.gson.JsonObject, and change both the onFailure and onResponse signatures to match. The method bodies stay as they are. I could keep the opaque name, or wrap it in a local alias, but only renaming to the real Gson type makes the contract readable and consistent.

Several sibling callbacks get the same treatment: TransferPointsInfoCallback, BankDetailsLoadCallback, BankDetailsSaveCallback, AddFundsCallback, TransferPointsResponseCallback and TransferPointsCallback. The Retrofit service interface methods that produce these calls must return Call<JsonObject>, otherwise enqueue will not compile. That interface and ResponseHelper's signature still need a look. If the opaque type is not actually JsonObject, parsing of the body will break, so a test should feed a JSON reply through onResponse and check that the balance is updated. It should also check that a 500 reply still produces the dedicated message.